Callers that receive an image as a content:// or file:// Uri, for example from a picker, a share intent, or a FileProvider, cannot decode it with the image helpers, which work from file paths. They need a simple way to get a Bitmap from such a Uri, or null if it cannot be read.

The image utility class already decodes from streams and paths. Its existing methods catch failures, return null, and close the InputStream with closeQuietly in a finally block. Nothing in it accepts a Uri, though, and a content:// Uri has no usable file path. It has to be opened through the ContentResolver, which needs a Context. So I will add a static method that takes a Context and a Uri, opens the stream with getContentResolver().openInputStream, and passes it to BitmapFactory.decodeStream. This keeps the same return-null-on-failure style as the existing methods.

I catch IOException, which includes FileNotFoundException for a missing or inaccessible Uri, and OutOfMemoryError for large images. Both are logged under TAG. closeQuietly has to cope with a null stream when opening fails; that probably holds, but I should confirm it. The method does no downsampling, so very large images can still hit OutOfMemoryError. Callers that need a smaller bitmap should use the sampled path instead. The file needs a Context import.

Tests should check that a valid file Uri decodes, and that a nonexistent Uri returns null without throwing.